When the wallpaper picker's grid scrolls, a row that gets reused for a different thumbnail keeps showing the old wallpaper's name and image. The wallpaper adapter, the splash dot grid and the quick-settings tiles share this problem. Each recycled row should show the item at its new position, so users see and pick the right wallpaper.

Right now WallpaperAdapter.getView inflates and binds a row only when convertView is null. Otherwise it probably hands the passed view back untouched, still holding the name and thumbnail of whatever position it was first bound to. Once the GridView recycles a row for another index, the label and image are stale. DotAdapter and both ShortcutWidAdapter classes behave the same way. In the shortcut adapters the stale touch listener also opens the wrong screen. I could rebind every field on reuse, but the binding is spread across a long inflation block with listeners captured there. The smaller fix is to tag each inflated row with its position and reuse convertView only when that tag equals the current position. Any other case inflates a fresh row, which costs some recycling but keeps every row correct.

In WallpaperTest I want to pin this down. I get a view for position i, pass it back as convertView for position 5 - i, and check that grid_text equals wallpaperName at 5 - i. I also check that imageView1 holds the same Drawable instance from wallpaperImg, using assertSame. For every i the positions differ, since i never equals 5 - i. Similar checks belong in the splash and quick-settings tests.